Hibernate Validator will not use our namespace-ID validator for a constraint annotation. The validator is typed against the bare Annotation type, and Hibernate wants the validator bound to the specific annotation. We need namespace-ID checks (no colon, empty accepted) to work through a real constraint annotation.

Today NSIDValidator implements ConstraintValidator<Annotation, String>. Its pattern "^[^:]++$" matches one or more characters with no colon, and its initialize does nothing. The class comment says empty values are accepted. Hibernate Validator resolves validators by the annotation type parameter. A validator declared for plain Annotation therefore does not line up with a concrete constraint such as NSID. That mismatch is the cause of the failure.

I am making the class generic: NSIDValidator<A extends Annotation> implements ConstraintValidator<A, String>, and initialize takes A. This keeps it reusable. Each constraint can declare a tiny nested subclass bound to itself, as the new NSID annotation does with NSID.Validator extends NSIDValidator<NSID>. That is cleaner than copying the validation logic into a separate class per annotation. IDValidator is getting the same treatment, and other constraints probably still need a look.

A test should validate a bean field annotated with @NSID. It should pin down three things: "LDAP" passes, "a:b" fails, and an empty value is accepted.